The classic white XPanel widget logic still calls the old widget view utility object to collect its text views, read the ROM version and format storage sizes. The rest of the widget code now takes these helpers from one shared helper object, so this class is out of step and probably no longer builds. It should use the same shared helpers as the other XPanel and super-widget classes. What the widget shows must not change: the system and device labels on the 4x2 and 4x4 variants, and the free and total storage and memory figures.

Right now `XPanelClassicWhiteLogic` depends on `WidgetViewUtils` in three places. It gathers every `TextView` under the root view into `textViews` so `TextColorBinder` can recolour them. It fills `tvSystemType` with the ROM version for `XPanel_Classic_42` and `XPanel_Classic_44`. It formats the SD card's available size for `tvLastStorage`, and on the 4x4 variant it also formats the internal available and total sizes for `tvLastMemory` and `tvTotalMemory`. The other widget classes, such as `XPanelAstronautEditProvider` and `DaysLeftWidget`, are moving these same calls (`collectTextViews`, `formatFileSize`, `getWidgetDimensions`, `createViewBitmap`, `launcherIntent`) onto `AvatarImageLoader`. If this class keeps importing `WidgetViewUtils`, it is the one file left behind.

I'll swap the import and point each call at `AvatarImageLoader`, keeping the arguments and surrounding logic as they are. Each helper keeps its name and the arguments it is called with, so I don't need a wrapper or to copy the helpers into this class. The storage fields here are already `availableSize` and `totalSize`, which match the names `XPanelFatSharkLogic` is moving to, so the storage access needs no change. I still need to check that `AvatarImageLoader` really exposes `getRomVersion`, because none of the other updated call sites show it. The string prefixes passed through `StringDecoder.decode` stay exactly as they are.

A test should check the rendered text for both classic sizes. `tvSystemType` should hold the ROM version and `tvDeviceType` the model from `DeviceUtils.getModel()`. `tvLastStorage` should show the formatted SD card free space. On the 4x4 variant, `tvLastMemory` and `tvTotalMemory` should show the internal free and total sizes. The test should also check that `textViews` ends up holding every text view under the root, so text colour still applies to all of them.